The storage usage update runnable is hard to read. Its constructor parameters and locals have generic names like list, list2 and intValue, so a reader can't tell which list holds removed positions and which holds the new items. Adapter calls are also wrapped in redundant casts to ListAdapter. Please make the code self-describing with meaningful names and no needless casts, without changing how the adapter is updated or notified.

Right now StorageUsageUpdateRunnable takes two Lists named list and list2 and copies them into locals with the same meaningless names. The fields are already called removedPositions and items, so the parameter names hide what the fields make plain. In run(), a null removedPositions means the new items replace the adapter's items, followed by notifyDataSetChanged. Otherwise, when items is non-null, each removed position is shifted by one if adapter.hasHeader and reported with notifyItemRemoved(position, 1). The computed index is called intValue, which names its type and not its meaning. Each notifier access is also cast to ListAdapter, which is probably redundant since StorageUsageAdapter is assigned directly from storageUsageActivity.adapter. I still want to confirm that notifier is reachable on StorageUsageAdapter without the cast before dropping it.

My plan is a pure rename plus cast removal. The parameters and locals mirror the field names, and intValue becomes position. I'm not restructuring the null checks or merging the two adapter lookups, because the goal is behaviour-preserving readability and the existing comments explain the branches. The ordering stays intact: items is assigned before any notification, and the header offset is still applied per position. Existing callers pass arguments positionally, so nothing else needs to change for the rename. A test should confirm that a null removedPositions triggers one full refresh. It should also confirm that removed position 2 notifies 3 when a header is shown and 2 when it isn't, each with a count of 1.